The photo editor's tool classes in the com.evbenex brightness, filter and rotate packages carry names like e_2, f_2, g_2, h_2, k_2 and d_2. These names say nothing about what each class does. Reading EditPhotoFragment, which opens these tools and receives their results, means looking up every one of them. The classes and callback interfaces should get names that describe their role: a fragment for each tool and a callback interface for each result. This should not change behaviour, so that the editing screen stays readable and easy to maintain.

EditPhotoFragment implements a row of listener interfaces, and three of them have opaque names: com.evbenex.fillter.k_2, com.evbenex.rotate.d_2 and com.evbenex.brightness.h_2. Their single methods, onFilterPhotoCompleted, onRotatePhotoCompleted and onBrightnessPhotoCompleted, show what they are for. In the Filter, Rotate and brightness branches of the edit switch, the fragment builds f_2, g_2 and e_2. It assigns itself to their public fields G, K and J, and passes "inputUrl" in a Bundle. Saturation already follows a readable pattern, with SaturationFragment paired with SaturationCallback. The other three tools simply don't match it.

I'll rename the classes to fit that pattern: FilterFragment with FilterCallback, RotateFragment with RotateCallback, and BrightnessFragment with BrightnessCallback. Each stays in its current package, so the fillter spelling remains as is. A broader cleanup is possible, such as renaming the fields G, K and J or fixing the package name. That would touch more code than needed, so I'll keep this to type names only. The method names and signatures already read well and stay unchanged.

In this fragment, the imports, the implements clause and the three construction sites need updating. The brightness branch uses a fully qualified name, and I'll keep that style for BrightnessFragment. The callback for rotate and filter is also referenced by fully qualified name in the implements clause. The tool classes themselves need their declarations and field types renamed, and each file has to move to match its new class name. Other places probably refer to the old names too: layouts, manifest entries, reflection, or other callers of these fragments. Those still need a check. Any tags or arguments that depend on a class name should be reviewed as well.

No test checks these names directly. The build compiling is the main check. Beyond that, a test should open each of the filter, rotate and brightness tools from the edit screen, confirm an edit, and verify that the matching completion callback reaches EditPhotoFragment with a bitmap. That shows the renamed interfaces are still wired through the G, K and J fields.